Our Compose screens don't agree on how they materialize a layout's modifier before emitting a node. Some import a helper named ComposedModifierKt from device.info and call its unclear method e. Others call ModifierEvaluator.materialize or materializeModifier. The personalized reminder screen uses the cryptic device.info version. Every screen should instead call the standard Compose UI entry point, androidx.compose.ui.ComposedModifierKt.materializeModifier, with the same composer and modifier arguments as now. The goal is one readable, well-known call across the codebase, with no change to what any layout renders.

In PersonalizedReminderScreenKt, each Column or Box emission follows the same steps. It builds a measure policy, hashes the composite key, reads the current CompositionLocalMap, and then turns the modifier into a concrete one by calling ComposedModifierKt.e(composer, modifier) from device.info. After that it gets the node factory from ComposeUiNode.Companion and checks for an applier. This happens at least four times in the file: for modifierP, modifierI, modifierB and modifierP2. The name e says nothing about the method's purpose, and the device.info import hides that this is the framework's modifier materialization.

Other screens call the same operation through different names. Some use device.info.ModifierEvaluator with materialize or materializeModifier, and others use the device.info ComposedModifierKt with e. The wanted state is that all of them go through androidx.compose.ui.ComposedModifierKt.materializeModifier. So in this file I swap the import for the androidx.compose.ui one and rename each e call to materializeModifier. The composer and modifier arguments stay the same, and so does the assignment to the modifierE variables. Keeping a local wrapper and renaming only e would leave the extra device.info indirection in place. Switching to the framework class makes every call site read the same way.

I need to check that nothing else in this file still uses the device.info ComposedModifierKt. If it does, changing the import breaks those uses, and they have to become materializeModifier too. Alignment stays imported from device.info because only the modifier helper moves. The surrounding calls stay as they are: ComposablesKt.b, ComposablesKt.d and companion3.b(). The other screens that use the same patterns need the same edit; several of them are part of this change. Once no caller is left, the old device.info helpers can probably be removed, but I still need to search for remaining callers first.

Behaviour shouldn't change, because the call still receives the same composer and modifier. A test should render the reminder screen and check that padding, sizing and alignment come out the same as before. A build with the old device.info types removed would confirm that no call site still references them.